The success listener that the image analyzer attaches to detection tasks is named BaseFragment and sits in the analysis package. That name suggests a UI fragment, not a detection callback, which misleads readers. The listener should be clearly named, typed to the analyzer's result, and placed with the vision code.

In BaseImageAnalyzer, after runDetection returns a Task<T>, the code attaches an object of class BaseFragment as the success listener on mainExecutor. It passes the analyzer, startTime, readTime, graphicOverlay, bitmap and a true flag. PhotoAnalysisHelper handles failure, and FrameCloser closes the image on completion. Nothing about BaseFragment's role matches its name. I want it renamed to DetectionSuccessListener and moved into the vision package. I also want it made generic, so the diamond lets it take the analyzer's T and not fall back to a raw type.

I am keeping the constructor arguments and their order exactly as they are, so behaviour should not change. The import of analysis.BaseFragment has to become vision.DetectionSuccessListener, and the class itself must be renamed, moved and given a type parameter. Any other uses of BaseFragment still need a look. PhotoAnalysisHelper and FrameCloser stay as they are for now. A test should check that a successful detection still reaches the listener on mainExecutor with the same timing values and overlay.